The clipboard storage code converts clipboard items to and from a separate record type, and the group-clipboard server metadata and content size have no home on the clipboard item. I want clipboard items to map straight onto the existing clipboard_record table, so every column, including server version, server clipboard type, receive time from the server and content size, survives a store and reload.

ClipboardItem currently holds content, keys, localPath, pathType, sortIndex and keyList. It has no counterpart for the serverVersion, serverClipboardType, receiveTimestampFromServer or contentSizeBytes columns that the clipboard_record CREATE TABLE already declares. The DAO implementation reads with SELECT * and maps columns by name, so all sixteen names must exist on whatever type it binds. That type is about to become ClipboardItem instead of ClipboardRecord, so ClipboardItem needs a property behind each column. serverVersion, serverClipboardType and receiveTimestampFromServer default to 0, which suits NOT NULL integer columns. contentSizeBytes defaults to -1 so "not measured" stays distinct from an empty item. I still need to check that firstShowTimestamp is covered.

The table calls its columns keyInformation and path, but callers use keys and localPath. I add keyInformation and path as pass-through accessors over keys and localPath rather than renaming those fields and touching every call site. The toString comment says the fields after pathType are left out, so the new fields should stay out of the printed form. A test should insert an item with non-default server fields and a measured size, read it back, and check that they match. It should also check that setting keyInformation or path changes keys or localPath.